The controller layer still depends on the old remote manager type, while the syncer-side interface is now RemoteControlManager. Controller and ControlledSubordinate need to accept and hold that type. Some of their internal state, such as the signaling client, the map of controlled subordinates, the set of background UUIDs, and the resetting and background flags, also needs to be readable and settable from outside the class. Code elsewhere in the app, probably the connection view model and tests, needs to observe and drive that state.

Today Controller takes an optional RemoteManager as its channel to the syncer, and it keeps several fields private. These are the lateinit signalingClient, the linked map of UUID to ControlledSubordinate, the backgroundUuids set, isResetting and isControllerInBackground. ControlledSubordinate and SubordinateRemoteControl also reference RemoteManager, so the type change has to land in all three places together, or the constructor calls will not line up. I am switching the import and the declared types to RemoteControlManager and leaving the nullability as it is.

For visibility, I could add narrow getters or callbacks, but outside code has to both read and set these values. Dropping the private modifier is the most direct option. The getSignalingClient() accessor stays, even though signalingClient becomes public. listener stays private because nothing needs it. One edge case is that reading signalingClient before it is initialised still throws. Making it public makes that more likely, so callers should go through getSignalingClient() or check that it is set up first. External writers to controllers or backgroundUuids could also race the controller's own coroutines, so call sites still need a look. A test should confirm that a Controller can be built with a RemoteControlManager, and that the map and flags reflect what external code sets. Other callers that still import RemoteManager probably need the same rename.